Highlighting search matches sometimes marks the wrong part of the text, or fails outright, when the text has characters whose lowercase form has a different length, such as "İ". Matches should stay case-insensitive but always mark exactly the matching characters of the original text.

The current code lowercases both text and search with Locale.US. It finds positions in lowerText, then uses those positions to slice the original text. Lowercasing is not length-preserving: some characters, "İ" for example, become more than one char. Once that happens, every index after that point is shifted. The substring(at, at + search.length()) then marks the wrong characters, or runs past the end and throws. Lowering the search string has the same problem, because its lowered length is not search.length().

I want to match against the original string directly. A small indexOfIgnoreCase helper can try text.regionMatches(true, i, search, 0, search.length()) at each start from `from` up to text.length() - search.length(). That compares one char at a time without building new strings, so every index refers to the original text. When the search is longer than the rest of the text, the loop never runs and the helper returns -1. The empty-search guard stays in front of it. The Locale import is then no longer needed.

A test should put a length-changing character before a match, such as "İx test" searched for "TEST", and check that exactly "test" is wrapped. It should also check several matches after that character, and a search that is longer than the text.